The overrides in TwoTextureParticleEffect still use placeholder parameter names: onLayoutChanged takes i through i5, and setMatrix takes floats. A reader cannot tell what each value means without checking the interface. The parameters should be given descriptive names. Behaviour must not change.

Right now onLayoutChanged has an empty body, and its six ints are named i, i1, i2, i3, i4, i5. setMatrix(float[] floats) keeps the caller's array in mvpMatrix and passes it on to particleProgram.setMatrix. Its comment says this is not a copy and that prepare() has to run first. The names tell nothing about meaning. Other effect and theme classes are getting the same cleanup, and there i/i2 become width/height and byteBuffer becomes bitmaps.

I plan to name the layout parameters left, top, width, height, wholeWidth and wholeHeight. That order probably matches the interface's own contract, but I still need to check the declaration so the names don't mislabel the positions. The float array becomes matrix. This is only a rename of parameters, so callers, overriding, and the aliasing and ordering rules in the comment all stay as they are. No new test is needed. A compile is enough, plus perhaps a check that setMatrix still stores the same array reference.